Callers that want sleep days from a given day up to today have to build the date-range bundle by hand, while the activity and sleep-session services take only a start day (yyyy-MM-dd). The sleep-day service should accept just a start day and cover everything up to today, so a sync or login can request all three downloads the same way. It also has to keep working with the current download manager, data manager and JSON library. The checks that skip starting while a sleep-day download is already running must stay in place.

Today UploadSleepDayIntentService only offers startDownload(Context, Bundle). It checks DownloadManager.getInstance().isDownloading(), queues an ACTION_DOWNLOAD_FILE intent, and repeats that check in onHandleIntent before downloadData. With a bundle it hands the bundle to the downloader. With a null bundle it retries the "SleepDayMissing" pin objects: it reads them through DataManager's getPinObjectDataSource, parses them with JsonConverter into FailedDownloadRequest entries, and downloads each from/to range. The new BackendFitnessService and UploadSleepSessionIntentService each expose startDownload(context, startDate) and fill in "startDate" and "endDate" (today via DateHelper.formatDate), so sleep days are the odd one out.

I will add an overload taking a String start day. It builds a Bundle with "startDate" and "endDate" set to DateHelper.formatDate(new Date()) and passes it to the existing bundle version, so the running check and the queued intent stay in one place. The siblings instead send the start day as an extra and compute the end day in onHandleIntent. I keep this service's bundle contract because the retry path and existing callers already speak it. The catch is that "today" is fixed when the caller starts the download, not when the intent runs. For a queue that clears quickly that hardly matters, but a request made just before midnight could stop a day short.

The manager side needs the same move. The sibling services get a specific downloader (getImageDownloader, getFileDownloader, getFirmwareDownloader), which suggests getInstance() is going away in favour of per-kind accessors. For sleep days I will use getWatchFaceDownloader. The name is unclear for sleep data, so I should confirm it is the instance tied to the sleep-day endpoint. All four call sites, the two isDownloading checks and both download calls, must use that same instance, or the guard would look at a different queue than the one it protects. The pin source now comes from getPinProvider(), and the pinned JSON is parsed with Gson instead of JsonConverter. I still need to check that the parsing lines in the loop compile against Gson's fromJson and produce the same FailedDownloadRequest list.

Edge cases: a null start day passes straight into the bundle, as in the siblings, and the downloader decides what that means. With no pinned entries the retry path still parses and downloads nothing. Any other callers of getInstance() or getPinObjectDataSource across the project need updating too.

Tests should check three things. The overload produces a bundle whose "startDate" is the given string and whose "endDate" equals today's DateHelper format. No service is started while the sleep-day downloader reports that it is downloading. The null-bundle path turns each stored FailedDownloadRequest into a download with matching from/to values.